The paywall content file types its local values with short, opaque names such as b0.o_2 for modifiers, b0.f_2 for the row's vertical alignment and x0.F_2 for the box measure policy. Nobody reading the code can tell what these are without chasing declarations. Sibling files are being moved to real library types like CoroutineScope, ActivityResultLauncher and Modifier, and this file should match. The wanted outcome is that the row, column and button-box locals state the Compose types they really hold. Behaviour must stay exactly as it is.

Inside PaywallContent2's invoke bodies there are at least three branches that each build a Row of items and then a nested Column. A later branch builds a full-width button box. Every one of them declares its locals with explicit types. The row's vertical alignment is typed b0.f_2. The modifiers returned by b0.a_2.c are typed b0.o_2. The button's box measure policy, from v.n_2.e(b0.b_2.e, false), is typed x0.F_2. All of these are Compose concepts: an Alignment.Vertical, a Modifier and a MeasurePolicy. The declared types just don't say so.

The cause is naming, not logic. The initializers already produce these values, and the short type names are probably aliases for the same Compose types. So the type annotations can change to androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and no call site or expression needs to change. Most of the other files doing the same cleanup use fully qualified names inline, for example kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier in SmcContentLambda. I'll do the same here and not add imports, so the file stays consistent with that approach.

I could also drop the annotations and let Kotlin infer them. But the file keeps explicit types on nearly every local, including composer, rowKeyHash and the P.k0_2 locals, and those types document what each slot in the compose sequence holds. Removing only some of them would be a half step. I'm also leaving the other opaque types alone for now: v.d0_2 and v.r_2 for the row and column policies, P.q_2 for the composer, P.k0_2 for locals and z0.i_2 for the node factory. Those are not yet mapped in this pass, and guessing their real types risks a type mismatch.

The edge case to watch is whether each new annotation is assignable from its initializer. b0.b_2.k must actually yield a vertical alignment, since it is passed straight into v.c0_2.b as the row's alignment argument. buttonModifier is the result of a chain of foundation layout calls and is then passed into b0.a_2.c, so it needs to be a Modifier at both ends. If any of the short names is not the same as the Compose type, the compiler will report it. The fix then would be to look at that declaration, not to add a cast. The 12f gap comment still describes how gap feeds the spacer, B.e.a and the a_2.m argument, and it needs no edit.

Three branches repeat the same row-and-column block, so I have to change each copy. That means the verticalAlignment, rowModifier and columnModifier in all three, plus buttonModifier, boxPolicy and boxModifier in the button branch. After that, a search for b0.o_2 and b0.f_2 in this file should come up empty. Other files that still use these names probably need the same treatment, and that still needs a look.

There is no runtime change to test. The check is that the module compiles and that the paywall renders as before: rows aligned the same way, columns stacked the same way, and the button box with the same fill, background colour and padding. If there is a screenshot or UI test over the paywall, it should pass unchanged. That is the real guard that only the declared types moved.